The personal-centre window class is cluttered with casts that add nothing. Window lookups passed to the window switch are cast to the window type, byte arrays from the file helpers are cast to byte[] before and after rounding the avatar, the stored client is downcast to its implementation class before saving, and the window even assigns itself to its static field through a doubled cast. These make the code harder to read and tie it to an implementation class it does not need. I want the casts gone and the code left behaving exactly as it does now.

Today this window does a lot of routine plumbing through casts. Every navigation path (the four bottom buttons, the back key in 个人中心窗口$按下某键, and each branch of the list-item handler for indices 0 to 5) calls 切换窗口 with the result of 读取窗口 wrapped in (u7a97u53e3). The avatar code casts the result of 读入资源文件2 or 读入字节文件 to byte[], passes it to 设置图片圆角 with radius 90, and casts that result to byte[] again. When the client is not connected, it calls 连接服务器 and then stores 客户1 back with 保存客户, downcast to u5ba2u6237Impl. The initializer sets 个人中心窗口 to this via (u7a97u53e3) (u7a97u53e3) this.

None of these casts carry meaning for a reader. 客户1 is already declared as u5ba2u6237, this window extends u7a97u53e3Impl, and the byte arrays are plainly byte arrays. The casts make every line longer and hide the actual flow, which is just "save a setting, then switch to a named window". The downcast to u5ba2u6237Impl is the worst of them, because it is the only reason this file imports the implementation class from n37.

My plan is to remove each cast and pass the values straight through, then drop the now-unused u5ba2u6237Impl import. I am not changing any helper signatures, since nothing else is meant to change. So this only compiles if the helpers already line up. 读取窗口's return type has to be acceptable to 切换窗口. 读入资源文件2 and 读入字节文件 have to produce something 设置图片圆角 accepts, and 设置图片圆角 has to return byte[]. 保存客户 has to take the client interface or a supertype of it. I still need to check those signatures. If one of them returns Object, the cast stays for that call and I don't widen a helper to get rid of it. For the window field, assigning this directly works because this class is a u7a97u53e3Impl, which is probably a u7a97u53e3.

Most of these casts are no-ops at runtime if the static types already match, so navigation targets, the saved settings ("加载内容", "应用导航", "网页标题", "标题", "底部分类号") and the avatar rounding all stay as they are. The one that can change behaviour is the u5ba2u6237Impl downcast in the reconnect path. Right now, if whatever 读取客户("客户") returns is a u5ba2u6237 that is not that implementation class, the save throws a ClassCastException. Without the cast, the client is saved as is. In practice the stored client is probably always the Impl, so nothing should change. I'll note it rather than assume it.

Nothing outside this file should need to change, and the rest of each method stays the same. That covers the connection check, the GBK message branch, copying moren.jpg to the avatar path when no file exists, and setting 屏蔽 to true on key code 4. I'll also look for any other use of u5ba2u6237Impl in the file before removing the import, though the save call looks like the only one.

For verification, the main check is that the class compiles against the existing helper signatures with no casts. Beyond that, a test should confirm that each bottom button and each list index 0 to 5 still switches to the same named window and saves the same settings first. The back key should still switch to 主界面窗口 and set 屏蔽 to true. Both avatar branches should still load a rounded image. A disconnected client should still be connected and saved under "客户".